The new-version prompt in the wallet startup flow builds its dialog through opaque, single-letter builder calls. It also reaches into the builder's internal parameter object to attach the secondary button. It launches initialization through a scope object whose name says little. The code is hard to read and depends on internals, so it breaks easily. The dialog should be built through the standard, readable Material dialog API. It should behave the same as before: same message, same two buttons, and initialization still survives the dismiss.

Right now `createDialog` returns an `e_2`. It makes a `b_2` builder and sets the message with `m(2131952044)` and the primary button with `n(2131952558, DialogClickListener(this, DEFAULT_INDEX))`. The secondary button goes in by casting `builder.z` to `i.b_2` and writing `params.i` as the text from `params.a.getText(2131952551)` and `params.j` as the `SecondaryClickListener`. After that it calls `j()`. These calls line up with a Material alert dialog builder: message, positive button, a negative button set through the builder's params, then create. So I'm switching to `MaterialAlertDialogBuilder` and its `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with `androidx.appcompat.app.AlertDialog` as the return type. `setNegativeButton` with a resource id resolves the text the same way the manual `getText` did. The cast into the params object goes away entirely.

In `onDismiss` I'm only changing the scope: `ApplicationScope` becomes `app.coroutines.appScope`. It still has to be an application-lifetime scope, because the comment says dismissing must not cancel `viewModel.initialize()`. Whether `appScope` really has that lifetime needs a check. The `BaseDialogFragment` contract may expect a particular `createDialog` return type, so that also needs a look. A test should confirm the dialog shows resource 2131952044 as its message, shows 2131952558 and 2131952551 on the positive and negative buttons, and sends a positive click with index 0. It should also confirm that initialization still runs after the dialog is dismissed.